The shared string-array holder in com.jetbrains.toolbox.demo is named `XmlUtilExa`. That name says nothing about its purpose, and one name currently serves a private property, a setter overload and a getter overload. Every compose component calls it. Give it clear, distinct names so readers can tell a read from a write, and keep behavior the same.

Right now the demo package has three things named `XmlUtilExa`. One is a private nullable `Array<String?>` property. One is an overload that takes `ss` and assigns it to that property. The third is a no-arg overload that returns it. `LocalI18n`'s `run` block calls the setter with `arrayOfNulls<String>(3)`. The composables call the getter as their first statement, and inside `TooltipArea` content lambdas too. The lambda calls are in ProjectsListTooltip and ServicesListTooltip. With one name for all three, a call site doesn't say whether it reads or writes, and the name itself is unclear.

I'll rename the property and getter to `flowGuardFlags` and the setter to `setFlowGuardFlags`, with parameter `flags`. I'll use a distinct setter name rather than keep overloads, so the two operations are told apart by name and not by arity. Every import and call in the components has to change to match. Nothing else should change: the initialization inside `LocalI18n` and each call's position stay where they are. A compile of all the components is the main check, plus confirming that the getter returns the three-element array after `LocalI18n` initializes.